The utility class has a helper that reads the device's phone line number through the telephony service. Nothing needs that data any more, and keeping it means the app still reaches for phone state. Drop the phone-number capability entirely so the app no longer touches the user's line number.

Right now AppUtil.getPhoneNumber asks the TelephonyManager for getLine1Number, returns an empty string when the value is null, and also returns an empty string when a SecurityException fires because phone state may not be read. The feature it served is gone, and holding onto it keeps a dependency on telephony access. I could change the method to always return an empty string, but that leaves a dead API that invites new callers. Deleting it outright is cleaner. The TelephonyManager import then has no other use in the file, so it goes as well.

The neighbouring method that wraps Crypto.encrypt of getDeviceId and returns an empty string on any exception stays as it is. I still need to search the project for callers of getPhoneNumber, which probably live in the WebView bridge code, and check whether the READ_PHONE_STATE permission in the manifest can be dropped. A build that compiles with no references to the method is the main check. The encrypted device-id helper should still return its value, or an empty string on failure.